The makeup worker can't be asked to draw a set of makeups on a picture without a view. New campaign pages, like the lipstick one, need each face's makeups and strengths drawn on a bitmap off the UI thread. Then they can show and share the result.

MakeupHandler already carries request objects as nested static classes. One holds a MakeupViewV5, a size and RotationImg[] images. Another hands each makeup with a decoration (m_ex) its picture at its size. None of them describes a plain bitmap plus the per-face makeup state. A campaign page working on a photo probably has no MakeupViewV5 to pass, so the existing carriers don't fit. I add one more payload next to them: the target Bitmap and a FaceLocalData, which already holds each face's makeups and strengths. Reusing FaceLocalData rather than a new list of makeup/strength pairs keeps multi-face state in one type the beautify code already understands.

A carrier alone does nothing. The handler probably still needs a message code and a case that draws onto m_bmp and replies to the UI handler. That part still needs a look. A test should check that drawing one lipstick changes only a small lip area of the picture.